The video home fragment still refers to the old set of helper classes: the play-state listener, media manager, play list type, history manager, thread pool, Umeng share helper, content actions, item filter and the media item event. Neighbouring fragments such as the cartoon list and user song ranking are moving to the project's current names for the same roles, and this fragment has to follow or it stops building against them. Nothing the user sees should change. Recommendations, the recent-watch header, sharing, downloads and the refresh of the header when playback starts must all behave as they do today.

VideoHomeFrg is the home list for video content. In onListViewCreated it builds a PlayStateListener whose ListHost refreshes one list row through notifyChanged. When contentBean.type is 29 it inflates a MyGridView header with three columns and a transparent selector, backed by GridAdapter2. Clicking a recommended item logs through UmengShareHelper and opens it through ContentActions. Clicking a recent item plays the stored PlayList through MediaManager. loadRecommendBooks runs on ThreadPool, loads each recent book from HistoryManager.Ins, and builds the header on the main thread. The "rec" list is filtered with an ItemFilter, and the fragment refreshes the header when it receives MediaEvents.MediaItemEvent.

The sibling fragments are switching to DownloadController, PlayerManager, AlbumSongList, DataManager, ShareUtils, ClickActionHelper and PlayEvents. If this class keeps the old names, it probably no longer compiles against them. The event matters in its own right. If the player starts posting PlayEvents.StartEvent while this class still subscribes to the old event, the recent header would quietly stop refreshing after playback begins.

I am doing a one-to-one substitution with no change in logic. Each old role maps to its new counterpart: PlayStateListener.ListHost becomes DownloadController.Callback2, MyGridView becomes UnScrollGridView, GridAdapter2 becomes RecAdapter, and ThreadPool becomes TaskRunner with ThreadType.NORMAL and runOnUiThread. ItemFilter becomes Predicate. DensityUtils now comes from the story util package. I am not adding shims or aliases that would keep the old names alive. The other fragments migrate directly, and keeping two sets of names would only delay the same work.

The anonymous classes need the most care, because their method names change. notifyChanged becomes update, and accept becomes test. If I rename the type but not the method, the build fails, so I check each override. The filter body must stay the same, still calling the visible-type check on commonBean.style. Playback splits into two paths. A recent book goes through PlayerManager.getInstance().playAlbum, while the full list keeps the four-argument playList with the current index. I keep those two paths distinct. ContentActions.downloadSong becomes ClickActionHelper.handleClick, and it still receives the controller so download progress updates the right row. The recent-item path must still set parentSource to "video_recent" and parentType to 29 before playing. The grid and adapter calls must also keep working with the new types: setNumColumns, setSelector, setHorizontalSpacing and setAdapter. The header work must still happen inside the UI-thread runnable, because it touches views and adapters.

The Predicate import here comes from the functions package, while UserSongRankFrg imports it from function. I need to confirm which package actually exists so this fragment resolves. The base class DuoHomeListViewFrg and the adapters probably need a look for any signature that still expects the old types. The MediaEvents import goes away, and PlayEvents joins the other imports.

A test should first confirm that the fragment builds. It should then check that posting PlayEvents.StartEvent triggers loadRecommendBooks. A recommended grid click should log "recommend_game" with "video" and route with "video_home_rec" and 29. A recent item with at least one entry should start album playback with the parent source set. The "rec" parse should still drop items whose style the helper does not show. Share and download clicks should reach ShareUtils.share with type 2 and ClickActionHelper.handleClick respectively.